PileScanVm reaches the in-process broadcast mechanism through the opaque `b.l.a.a` type, calling `a.b(...)` and `.c(intent)`. Nobody reading the code can tell what these do. The same pattern appears in other view models and fragments. The scan-receiver registration and the album-decode broadcast should call the real local broadcast API by its readable names, with behaviour unchanged, so the code can be understood and maintained.

In PileScanVm, `registerScanReceiver` builds an IntentFilter for the scan-result, input-PID and repair actions and registers `scanReceiver` through `a.b(AppContext.getInstance())`. `unregisterScanReceiver` removes it through the same call, but only when the receiver is non-null. The album-image path puts the decoded text into an intent as "result" and sends it with `a.b(...).c(intent)`, so it takes the same route as a camera scan. From how it is used, `a.b(context)` is the singleton accessor and `c` is the send call. I will replace them with `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)` and import the androidx class. Register and unregister must both go through that accessor on the application context so they pair on the same instance. The null guard stays as it is.

This is a rename only. I am not moving to another event mechanism. Register, unregister and the album-decode send all behave the same as before. The same substitution is needed in UserPersonalInfoVm, UserCenterVm, CommunityFragment and SaveMoneyFragment. One of them imports `c.l.a.a` rather than `b.l.a.a`, so each import needs its own check. To test it, an album decode should still deliver the "result" extra to `scanReceiver`, and after unregistering the receiver should get nothing.